In the home bar test, the IO dispatcher's threads are held busy on purpose and released only after the click assertions. If one of those assertions fails, the threads are never released and every later test in the run stalls or fails along with it. A failure should stay in its own test.

The test starts a coroutine on Dispatchers.IO for each slot, at least 64 or one per processor if there are more. Each one counts down `started` and then blocks on `busy`. Once all have started, the test clicks the title. It asserts that no "CirclesFragment" was added and that `searchAction`'s displayedChild is still 0, and only then calls `busy.countDown()`. When either assertion throws, or `searchAction` is null, that countDown never runs. The Dispatchers.IO pool is shared by every later test, so those threads stay blocked for the rest of the run and the damage spreads.

I wrap the click and the two assertions in try and release `busy` in finally, with a comment saying why. The release then happens whether the checks pass or fail. The later `orderedAt` query and the steps after it stay outside the block, since they need the threads free anyway. I keep the latch approach rather than building a private dispatcher, because the test is meant to saturate the real IO pool.